The empty product card in the cart builds its Autoship "learn more" link with a clickable span that lives inside the old promo code section view. That view is being retired in favour of the newer cart UI. The empty card should keep its link working without depending on the legacy promo code view.

Right now ProductCardEmptyView, in makeMessageWithLink, creates the tappable "learn more" text with PromoCodeView.ClickableColorSpan. It passes the R.color.text_hyperlink_color color and a click lambda that calls gotoAutoShip. The span's only tie to the promo code section is that it happens to be nested in that view class. As long as this card reaches into the legacy view, the old promo code view can't be deleted or reshaped. So I'm pointing the import at a ClickableColorSpan hosted in a helper under the carticl UI views package.

The helper's span has to take the same arguments, a color int and a click callback, so the link keeps the same color and still opens Autoship. Otherwise the call site would need more than a rename. Any other callers of PromoCodeView.ClickableColorSpan probably need the same switch, and I still need to check for them. A test or manual check should confirm the empty-card message still renders the link in the hyperlink color and that tapping it calls gotoAutoShip, for both values of isASCountries.